When a user opens the default-account dialog for a wallet that is already the default, the screen shows the wrong text. The title says "deactivate wallet" and the message asks to make the wallet default, but confirming actually removes its default status. The title and message should match the real action so users know what they are confirming.

When equipment.isDefault() is true, the dialog sets statusDefault to "isNotDefault", so confirming removes the default flag. The text does not match that. The action bar title is set from R.string.deactivate_wallet, which suggests deactivating the whole wallet. The message is built from R.string.make_wallet_default plus the equipment id and panText, which describes the opposite of the real action. The non-default branch already uses R.string.default_wallet for its title. So I'll give the default branch the same title and switch its message to R.string.remove_wallet_default, keeping the same format string and arguments.

I need to check that remove_wallet_default exists in every strings resource locale, and that its wording reads naturally when followed by the id and the PAN text. The state logic stays as it is. A UI test should open the dialog for a default wallet and check the title, check the message text, and check that confirming still sends "isNotDefault".